StoreUtils still reads AppConfig under its old property names (loginDirect, moreItems, starRegisterDirect). AppConfig is now a manifest-backed configuration object whose fields carry new names, so these call sites no longer match it. StoreUtils should read the renamed settings, so the login shortcut, the "more" item list and supplier registration keep working from brand configuration.

AppConfig is now a class whose companion object is filled from manifest meta-data by init. Its fields are camelCase and some have new names. Other call sites are moving the same way: INTERFACE_SITE becomes interfaceSite, csjAppId becomes csjAdAppId, and isSellerAgreement becomes sellerAgreement. In StoreUtils, three reads still use the old names. startLoginAuth checks loginDirect to skip the confirmation dialog. The more-items parser splits moreItems on ";". The star/supplier registration dialog checks starRegisterDirect to decide between openRegister and a second HtmlDialog. These probably map to thirdRegisterDirect, moreAppItems and supplierRegisterDirect, but I still need to confirm those fields and their types in the new AppConfig.

I am only changing which field is read. Behaviour stays the same. The login path still uses type 1. The parser still splits each entry with limit = 3 and drops entries that have no route. I am not adding compatibility aliases on AppConfig, because the other callers are switching to the new names directly. The inline comments still name loginDirect and starRegisterDirect and are worth updating. Until init runs, the fields keep their declared defaults. A test should check that each manifest key reaches the branch it controls: that the direct flags skip their dialogs, and that a moreAppItems string like "Home|ic_home|/home;Bad|x" yields one item.